A service user who logs in is not recognised as one. Their 服务通 menu therefore does not give them 我的服务 and 发布服务, so they cannot reach the page for publishing a service. The login should mark service users so the menu offers both entries and 发布服务 opens the publish page.

The login handler in MyApplication reads quarterid, isgov and remainingmoney from the login reply. It never reads isservice, so m_bIsService stays unset even for a service account. The 服务通 menu probably branches on that flag, and it then shows the ordinary user's options. The fix is one more line beside the isgov one, setting m_bIsService from GetAttribUL("isservice") == 1. That mirrors how m_bIsGov is handled. I do not want the flag worked out later from some other field, because the server already says it directly. I still need to check that the stub server's user 13800001601 sends isservice as 1.

The test belongs in ServiceJobsTest as job 22. It logs in as 13800001601, goes to 首页, picks banner page 3 of viewpager_ad, taps it, and then taps image_base_right1. It then asserts that 我的服务 shows. After tapping 发布服务, it asserts that the top activity is MyServerIssueServerActivity. That checks both that the flag is read and that the menu entry is wired to the right page.